The paint and selection tools pass raw integers with trailing comments to GL calls such as glClear, glEnable, glBlendEquation and glBlendFunc. This is hard to read and easy to get wrong. One ShapeEdit comment already labels 32776 as GL_MIN. These calls should name the GL enums directly.

In this edit class, the stroke pass inside canvas.draw clears the stroke texture with glClear(16384). It then enables blending with 3042, sets the equation to 32776 and calls glBlendFunc(1, 1). The meaning lives only in the comments beside the numbers, and the compiler can't check those. ShapeEdit shows how they drift: its comment says GL_MIN for 32776, which is actually GL_MAX. So I want JOGL's named constants used here and in the sibling edits: GL.GL_COLOR_BUFFER_BIT, GL.GL_BLEND and GL.GL_ONE, plus GL2GL3.GL_MAX, since GL_MAX isn't on the base GL interface.

The values are the same as before, so behaviour must not change. The GL_MAX blend with ONE/ONE, and the clear to zero it depends on, still keep overlapping coverage even. I only need to add imports for GL and GL2GL3. The same swap is needed in CircleBrushEdit, LineEdit, ColorReplacerEdit, ShapeEdit and ShapeSelectEdit. Other files probably need the same treatment and still need a look. A rendering test should confirm that stroke opacity doesn't build up where segments overlap.